When a push notification arrives without an `add_meal` value, or with a non-numeric one, the receiver crashes parsing it. The notification and its event should still be handled and posted, and the unexpected value should be logged so it can be diagnosed.

In `MyReceiver`, the branch that builds the event sets the order number from `order_id`, then calls `Integer.valueOf(getJpushMsg(bundle, "add_meal"))` unguarded before posting the event to EventBus. The existing comment already says this throws NumberFormatException when `add_meal` is missing or not numeric, and that `getJpushMsg` may then return `store_order_id` or an empty string. So one malformed push blows up `onReceive` and the event is never posted.

I'll wrap only that parse in a try/catch for NumberFormatException and log a warning with the raw value. When parsing fails, `setAdd_meal` is skipped and the event keeps whatever default the event class has, which I still need to check. I'm not adding a default-value helper or touching `getJpushMsg`; it's shared with other branches, including the type "8" one just below. A test should post bundles with `add_meal` missing, empty and non-numeric, and confirm the event is still posted. It should also confirm that a numeric value still sets `add_meal`.